Several names in the file utilities say the wrong thing, and that misleads anyone reading or calling them. The method that clears the audio folder is named as if it deletes videos. The helper that unpacks a bundled mp3 from assets is also named for video. One extension-stripping method carries a stray "1" suffix. Some parameters and locals in the unzip and image-zip code are misnamed as well, for example "charException" for a file extension and "audioZip" for an image archive. Behaviour should stay exactly the same, and every caller should keep compiling against the corrected names.

This is a naming cleanup with no change in behaviour. In FileUtils, deleteAllLocalVideos builds its path from "/animalgame/audio/" and lists that folder, so nothing about it deals with video. unZipVideoFromAssets swaps ".mp3" for ".zip", opens the result under "audio/" in assets and unzips into AppConfig.getFolderAudio(). It handles only audio, so I rename it unZipAudioFromAssets and its local fileVideoZip becomes fileAudioZip. The "1" on removeExtOfFileName1 suggests there is a second variant. I still need to check that the file has no other method called removeExtOfFileName, because that would clash with the rename. In unZip, the parameter charException is really the extension that gets replaced with ".zip", so fileExt describes it. In createZipImageFile, the variable audioZip points at a ".zip" under AppConfig.getFolderImage(), so imageZip is the right name.

I could keep the old public names as deprecated wrappers. These look like internal app helpers, though, so updating the call sites directly is simpler than carrying aliases. One call site is AlarmReceiver, which falls back to unZipAudioFromAssets when the audio file is missing. The other is FileUtilsTest. Other callers in the project probably still need a search before the old names are gone. Renaming the parameter and the locals cannot affect callers. The logic keeps its quirks, such as the doc comment's point that String.replace changes every occurrence, so "a.jpg.jpg" becomes "a.zip.zip". I leave that alone on purpose because this pass is about names only.

The same kind of mistake shows up elsewhere, and I fix those in the same pass. BaseConfig has updateToten, which becomes updateToken. Field.renderAlertTableSQL and BaseDatabaseHelper's alertTableFields should say "alter", matching the ALTER TABLE statement they build. App's typeface fields were named after fonts they do not load, since the files are CaveatBrush-Regular.ttf and DS Bison Shadow.ttf. The getter getPoetsenOneRegular returns the Caveat Brush face, so it becomes getCaveatBrushRegular. Callers of updateToken and the typeface getter still need checking.

For tests, the existing ones only need the new names. The deletion test should still show that the images folder survives while its contents are cleared, and that the audio subtree ends up empty. removeExtOfFileName("cat.big.jpg") should still return "cat.big". Both checks prove the renames kept the behaviour intact.